In the group discussion replies tree, two things are wrong. Replying to a topic pre-fills the subject as "RE:" plus the topic's description rather than its title. Some child replies also show up blank instead of showing their message text. Both should display the correct content.

When I build the tag for the reply button, `subject` is set from `topicDescription`. That gives a reply subject that is the full (possibly HTML) body of the topic. It should be "RE: $topicTitle", matching how a reply to a titled post is normally labelled. The avatar, date, description and course id fields on the same object can stay as they are.

For child replies, one inner branch renders the message through `Html.fromHtml` when its condition holds. Its `else` returns an empty string, so any reply falling there loses its text entirely. I'd rather still render it: replace "\n" with "<br/>" first so line breaks survive HTML parsing, then run `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and trim, consistent with the sibling branch. That branch already dereferences `childresponse.message!!`, so the message is probably non-null here, but I should confirm the enclosing condition guarantees it. A test should check that the reply subject uses the title. It should also check that a plain multi-line child message shows non-empty text with its line breaks kept.